The reports sort-and-filter test reads the report names from the on-screen rows of the list. That only sees rows currently laid out, so the seeded reports can be missed when they are off-screen. The test should check the order the list actually holds, wherever each item sits on screen.

Right now `names` walks `list.childCount` and reads `tvName` from each child view. A RecyclerView only has children for rows it has laid out. Other tests may add reports, as the helper's own comment notes, so "Hansen midseason" or "River Flats rust check" can end up out of view and simply drop out of the result. The order assertion would then fail, or check less than it should. Reading the text views also depends on binding timing.

I'll read the list the adapter holds instead: cast `list.adapter` to `ReportDataListAdapter` and map `currentList` to `displayName`. I'm assuming `displayName` is the same text the row shows in `tvName`; that still needs a look. I keep the filter to the two seeded names, so extra reports added by other tests don't matter. The cast ties the test to that adapter type, which is acceptable here. The assertion should still pin the relative order of the two seeded reports after each sort choice.